The generated binding classes for our game screens are inconsistent about the included pieces they share: the bid-submit footer, the toolbar with title and account balance, and the "my bids" title row. Some screens use one set of names for them and others use another. The spot-DP motor screen, for example, already uses the layout-based name for the bids title but the older names for the rest. The view-finding helper is also imported from an older package. I want every screen to refer to these included layouts the same way, so that a new screen can be written against one vocabulary. Behaviour must stay exactly as it is.

Right now AllInOneGameBinding declares its included-layout fields as IncGameBidSubmitBinding, IncToolbarBinding and IncBidsTitleBinding. It also imports ViewFinder from viewutil. Its bind method finds each include by id through ViewFinder.findChildById. If a view is missing, it breaks out of the missingId block. Otherwise it hands the found view to that include's static bind. rootContainer is simply rootView cast to LinearLayoutCompat, so that field never takes part in the lookup. None of that logic is what bothers me. What bothers me is the type names. They don't follow the names of the layouts being included. Sibling classes mix the two schemes too: ActivitySpDpMotorGameBinding already holds llBidsTitle as LayoutBidsTitleBinding while still using IncToolbarBinding.

I'm going to settle on the names that match the layouts: LayoutGameTotalBidAmountSubmitBinding for the submit footer, ToolbarWithTitleAccountBalanceBinding for the toolbar, and LayoutBidsTitleBinding for the title row. The import moves to viewbinding.ViewFinder. Java gives me no type alias. The only way to keep both names alive would be a subclass or a wrapper, and that leaves two types for one layout, which is the very split I'm trying to end. A straight rename across every binding class is cleaner, and the screen I'm about to add can use the final names from the start.

The toolbar is the tricky part. There are two toolbar bindings. One has the account balance, and the other, which AddUnifiedBinding uses, shows only the title. This class needs the account-balance one and must not be pointed at the title-only variant. The comment in bind that warns about the distinction has to name the two new types correctly, or it will mislead the next reader. The matching comment on the incToolbar field in TwoDigitPanelBinding needs the same fix. The comment about llBidsTitle being passed to a bind method, not cast, should also name the new class.

Behaviour should be identical afterwards. Lookups happen in the same order, each include is bound as soon as it is found, the missingId path is the same, and rootContainer still aliases rootView. The constructor signature changes only in its parameter types, so anything that builds these bindings directly will need the new types. The other screen bindings (TwoDigitPanelBinding, ActivitySpDpMotorGameBinding, ActivityJackpotDigitBinding) need the same renames. Activities and adapters that read fields such as incToolbar or incGameBidSubmit probably name the old types somewhere, and I still need to check them. I also need to confirm the helper really lives under the viewbinding package before I switch every import.

For tests, a compile of the whole module is the first gate. Beyond that, I'd inflate the all-in-one game layout and call bind. The check is that incToolbar, incGameBidSubmit and llBidsTitle come back non-null and of the renamed types. I'd then inflate a variant with one included id missing and confirm bind still fails and reports that id. That shows the rename left the missing-view path alone.